The free-trial interstitial screen has drifted out of step with the code around it. The service-level type, the billing-presentation experiment accessors and the subscription picker's title setter it relies on have all moved on, so the screen needs to follow them. Separately, tapping the close "X" simply dismisses the screen without reporting a close the way the other interstitial exits do, so those closes are likely missing from tracking. The continue-with-basic option should appear for every non-control group of its experiment. The screen should behave the same for users in every other respect.

Today the activity imports the service level under the unclear name `b1_2` and passes `b1_2.PREMIUM` to `ServiceLimits.Upload.getLimitString`. It branches on `BillingPresentationExperiment.isMonthlyOnlyGroup` and `isAnnualAndMonthlyGroup` as properties, both in `onPricesReady` and in the start-trial handler. It titles the picker with `setTitleRes`. The service level now lives as `app.auth.ServiceLevel`; the camera service also returns that type from `getServiceLevel`. So I switch the import and the `PREMIUM` reference. I move the experiment checks to `showMonthly()` and `showAnnualAndMonthly()`, and the picker title to `setBillingCycleTitle`. The branch structure stays as it is. Monthly-only users see `price_info` with the per-month string. Annual-and-monthly users get no price change and, on start, get the picker titled with `select_billing_after_trial` plus `sendCancelDialogEvent()`. Everyone else sends `InterstitialUiEvent.Purchase` with the monthly flag and `true`.

The close button currently calls `dismissActivity()` directly, which skips the view model. The continue-with-basic button already goes through `viewModel.accept(InterstitialUiEvent.Close(true))`, and the comment says the view model tracks that as continue_with_basic. Routing the X through `sendCloseEvent()` instead keeps all exits on one event path. I could have inlined a `Close(false)` accept here. Using the base-class helper probably keeps this screen in line with the other interstitials. I still need to check that `sendCloseEvent()` does dismiss the activity once the event is handled, so the X does not stop closing the screen.

The visibility gate for `continue_with_basic` changes from `isEnabled()` to `!isControl()`. These are not obviously equivalent. If the experiment can be in a state that is neither enabled nor control, for example not yet assigned, the button would now show where it previously stayed hidden. I need to look at how `FreeTrialPlacementWithBasicExperiment` defines both methods before relying on this. The intent is that every variant group sees the button and only control does not.

Other call sites of the old experiment properties, the old picker setter and the old service-level name probably need the same update. I will search for them rather than assume. A test should pin down the following. Tapping close emits a close event through the view model and does not dismiss directly. `continue_with_basic` is visible for non-control groups and stays hidden for control. `price_info` becomes visible only in the monthly group. Starting the trial in the annual-and-monthly group sets the picker title and sends the cancel-dialog event without any purchase event. Other groups emit `Purchase` with the monthly flag.